The transient-error check in ApiClient refers to an exception type with an unclear name, `e5.h_2`, imported from outside the project's own packages. It should refer to the real serialization failure type, so the retry rule is readable and does not depend on that unclear class.

Right now the check that decides whether an error is transient returns true for an ApiException whose status is 500 or above (a null status counts as 0). It also returns true for any IOException, for ContentConvertException, for NoTransformationFoundException, and for `h_2` from package `e5`. For other errors it falls through to walking the cause chain. The `h_2` entry is opaque. From where it sits among the content-conversion failures, it is probably meant to be the kotlinx serialization failure. I'll import kotlinx.serialization.SerializationException and test against that, and drop the `e5.h_2` import.

Something needs checking first. If `h_2` is not actually a SerializationException or one of its subclasses, errors that were retried until now stop being retried. I'll search the project for other uses of `e5` types that probably need the same fix. A test should throw a SerializationException, either directly or wrapped as a cause, and assert it counts as transient. It should also check that an ApiException with a 4xx status or a null status still does not.